The gift-products response message calls its protobuf runtime through single-letter methods such as ByteString.a, bs.g(), bs.c(), output.b(...) and input.y(). Nobody can tell from these names what is read, written, sized or checked, and the same letter can mean different things depending on the receiver. This makes the class hard to review and easy to break. The calls should use the runtime's descriptive method names, so the code matches its comments and the sibling message classes. Wire format and behaviour must stay exactly the same.

Right now every call in this message class into the protobuf runtime goes through opaque names. The default-instance constructor sets unknownFields to ByteString.a. The performanceId getters call bs.g() and then cache the result only if bs.c() holds. writeTo calls output.c, output.b twice, output.a and output.b again. getSerializedSize sums CodedOutputStream.h, f, e and c. The parsing constructor reads tags with input.y() and values with input.k(), input.l(), input.e() and input.a(PARSER, registry). The comments already explain what each spot does, but the code gives the reader nothing to check them against.

The trouble is mainly that the letters are overloaded. In writeTo, output.b(2, ...) writes a product message, output.b(3, ...) writes an int64, and output.b(unknownFields) writes raw bytes. A reader cannot tell whether the right encoding is used for each field without reasoning backwards from the field types. Those types are int32 rcode_, repeated liveGiftProduct products_, int64 defaultProductId_ and the string/bytes performanceId_. The case tags 8, 18, 24 and 34 give the field numbers and wire types, so each call can be matched to its standard name: writeInt32, writeMessage, writeInt64, writeBytes, writeRawBytes, the matching compute*Size calls, readTag, readInt32, readMessage, readInt64, readBytes, toStringUtf8, isValidUtf8, copyFromUtf8, newOutput, newInstance, flush, toByteString and concat.

I prefer renaming the call sites to those standard runtime names over adding local helper wrappers or more comments. Wrappers would add a second layer to keep in sync, and comments already exist. The sibling classes are getting the same names, ResponseLiveGroupGiftProducts, ResponseLiveMainData and RequestUserLatestLive among them, so this file should match them. This only works if the runtime on the classpath actually exposes these names. That probably holds, but it still needs a look before building.

Two spots need extra care because they are not plain calls. The Builder's bridging method a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). It only keeps working if that name matches the overridable method in the base builder; otherwise it silently stops overriding. In the same way, the builder's this.a(...) in mergeFrom becomes setUnknownFields(...concat(...)), and build's exception factory becomes newUninitializedMessageException. Each of these has to line up with a real base-class method.

The behaviour itself must not move. getSerializedSize is still called first in writeTo. Products are still written one entry per element, and an empty list writes nothing. The optional fields are still guarded by bits 1, 2 and 4. Unknown fields are still written last and still assigned in the finally block after flush, even if flush throws. The decoded performanceId string is still cached only when the bytes are valid UTF-8. Nothing about tags, ordering or bit masks changes; only names do.

A test should do a full round trip. It builds a message with rcode, several products, defaultProductId and performanceId, serializes it, and checks that the byte count equals getSerializedSize. It then parses the bytes back and compares every field. It should also cover an input carrying an unrecognized field, to show that the field survives the parse-and-serialize cycle. It should include a performanceId with invalid UTF-8 bytes, where getPerformanceIdBytes keeps returning those bytes. Finally, the builder's merge should append the other message's unknown fields.